The account-creation screen reaches into library objects through raw field names instead of their public accessors. It reads the credential's identifier as `credential.a` and the HTTP status as `raw().code`. These internal fields are not a stable contract. A library update can rename them or hide them, and that breaks the build or the behaviour. The screen should get the hint email and the status code through the libraries' proper getters, and behave exactly as it does now.

Right now, when the email hint comes back, `CreateNewAccountActivity` puts the returned `Credential` into `signInHelper`. It then fills `emailInput` from the singleton's credential by reading the field `a`, or clears the field if the credential is null. Three `onEventMainThread` handlers (for `ClassRefParamV`, `ClassRefHolder` and `ClassRefParam`) check `apiResponse.raw().code == 403` to choose a branch. For `ClassRefParamV`, a 403 leads to parsing the error body for an "invalid_credentials" code. For `ClassRefHolder`, it opens the Google social dialog and re-enables `googleSignupLayout`. For `ClassRefParam`, it opens the Facebook dialog; anything else falls through to `showSocialLoginFailure`. Each of these depends on field names that the libraries do not promise to keep.

The fix is to call `credential.getId()` and `raw().code()`. I am not adding a wrapper or a local status helper, because the public accessors are the real API and the change stays small. `RegisterActivity` has the same problem, where it reads `raw().d`, and it gets the same `code()` fix. Other screens probably do too, so I should search the project for any remaining direct field reads. The null guards stay in place: a null response still goes to the failure path, and a null credential still clears the field. The 403 comparisons stay exactly as they are. Tests should check that a 403 response in each handler opens the right provider dialog and that other codes take the failure path. They should also check that a returned credential puts its id into the email field.